The account info header in the withdrawal screens no longer matches its layout. The withdraw-amount row is gone from the account info head layout, and the bonus container has been renamed. The generated binding for that layout still exposes the old withdraw-amount field and the old extra-info name. Code built against the layout then either fails to compile or looks up a view that no longer exists. The binding's fields, constructor and view-id mapping should reflect the current header layout.

At present AccountInfoHeadLayoutBinding holds a RelativeLayout field named lltExtraInfo and a LinearLayout field lltWithdrawAmount, and its constructor takes both. On the Impl side, sViewsWithIds maps R.id.llt_withdraw_amount to slot 10. mapBindings is asked for 11 slots, and the private constructor casts bindings[10] to LinearLayout and passes it as the last argument. The layout no longer has the withdraw-amount row, and the bonus RelativeLayout now goes by relativeBonus. So the binding has to drop that field and rename the other one. I rename the field rather than keep the old name as an alias, because the name should track the layout id the way generated bindings do. Callers that read lltExtraInfo or lltWithdrawAmount have to be updated. I still need to search for remaining uses of both names.

The removal has to stay consistent across the abstract class and the Impl. The id mapping stops at 9, the slot count drops to 10, and the final cast argument goes away. The Impl's comments on the id range and slot count need the new numbers. If those counts drift, mapBindings either leaves a slot null or indexes out of range, so slot count against ids is the main edge case. A test should inflate the header, check that relativeBonus and the text views are non-null, and check that the constructor argument order still lines up with the casts.